Code that reads a wheel's current adapter uses an opaque one-letter accessor, b(), on WheelView. This shows up in the hour/minute control, the date controls, the date-time listener, HHMMSSCtrl and the tests. It is hard to read, and it does not match setViewAdapter. Callers should get the adapter through a descriptive getter that pairs with setViewAdapter, and behaviour should stay exactly the same.

Right now HourMinuteCtrl calls m.b() or mCtrl.b() in three places. Two of them compare getItemsCount() with 59. That tells it whether the 1 to 59 adapter is installed, and so whether the index is minute minus one. The third casts the result to NumericWheelAdapter inside the scroll listener. The name b() says nothing about what it returns. The setter on the same class is already called setViewAdapter, so getViewAdapter is the obvious partner. I'm renaming only the accessor. Other short names like e() and a() stay as they are here. Renaming everything at once would widen the change and make it harder to review.

The accessor lives on WheelView, so the rename has to reach every caller in the same step or the build breaks. That means DateAbstractCtrl.setDay, the DateTimeWheelListener end-of-table check, HHMMSSCtrl's second-wheel range logic and the test classes that assert item counts. Other callers of b() may exist in files I haven't checked yet, so I need to search for them. The behaviour must not change. The 59 versus 60 checks and the index offset of one stay identical, and so does the null check on the second adapter in HHMMSSCtrl. The existing tests already assert counts such as 59 and 60 for the seconds wheel, 28 and 29 for February and 24 for hours. If they pass through getViewAdapter unchanged, that shows the rename changed nothing.